The collision setup and the sweep test rely on helper calls with unclear names (for building the axis list, sizing the normals list, joining the two lists, and wrapping the directions array). Nobody can tell what they do without tracing them. I want these spots to read as the standard Kotlin collection operations they perform, with the same results, so the collision code can be read and checked. The same applies across the game code.

Today the static block in CollisionTables builds a two-entry axis list, {1,0} and {0,1}, through q1.l_2.L. It sizes the normals list with q1.m_2.O over the 0..15 edge range and fills it with one normal per outline edge. It then joins axes and normals into edgeNormals through q1.k_2.a0. The sweep picks edgeNormals when the table is the unscaled outline, and otherwise wraps the directions array through q1.j_2.N. Those names say nothing, so I am swapping each for the stdlib call with the same meaning: listOf, collectionSizeOrDefault with the default of 10, plus, and ArraysKt.asList. collectionSizeOrDefault is only a capacity hint, so if the range type is not a Collection the list just grows as needed. The one awkward spot is plus. It is declared to return List, while edgeNormals is typed ArrayList<double[]>. I am casting rather than widening the field type so callers keep working. This assumes the stdlib builds an ArrayList there, which I should confirm.

The same swap is needed elsewhere: Commentary, RunSession, ClipSelector and GameTickAction use the same helpers for listOf, lastOrNull, toList, toSet and the empty-list singleton. A test should pin down that edgeNormals has the two axes first, followed by the sixteen edge normals. The first normal should be (-13.630672, -5.646009). It should also check that a scaled table sweeps against the directions instead.